The loan calculator screen's view model, LoanProcessor, no longer fits the contract the screen calls. The screen expects createLoanApplication, submitLoanRequest, getLoanConfigurations, onLoanAppCreated and isRegistered. LoanProcessor still uses older names for these operations.

Its repository calls also no longer build. Those repositories are Java interfaces, and Kotlin does not allow named arguments on Java methods. DataResponse is now generic, so the mapping lambdas need the new typed form.

LoanProcessor should compile against the screen's contract and the current repository and preference APIs. It must keep sending the same values in the same order and mapping responses the same way.

LoanProcessor wraps several repository calls in Transformations.map. Each call passes a content type, an API or screen name, location, session token, device id, app id, platform and per-call values, mostly by name. In two calls the named arguments stop after amount and the rest are positional. The lambdas take a raw DataResponse. If isSuccess is true and the payload is non-null, they cast the payload. Otherwise they fall back to error handling. The overrides are named applyForNewLoan, submitConsent, fetchLoanConfigurations, clearLoanData and isLoggedIn. The calculator screen's contract now expects createLoanApplication, submitLoanRequest, getLoanConfigurations, onLoanAppCreated and isRegistered, along with getProfileDetails and updateLoanApplication.

Three things have drifted. First, loanRepository and repo are Java interfaces, and Kotlin rejects named arguments on non-Kotlin functions. Second, DataResponse now takes a type parameter, so the raw lambda parameter type no longer compiles. Third, locationPreferences probably exposes the location as a getter that Kotlin reads as the property locationInString. All the sibling view models switch to that property, so I will read it the same way here.

I could wrap each repository method in a Kotlin facade to keep the named arguments. That means a layer of forwarding code for every endpoint, and the other view models are moving to calling these repositories positionally too. So I will pass everything positionally, in the declared order. I will rename the overrides to match the contract rather than add aliases, because an alias would leave two names for one operation. The doc comments that mention argument order or the old method names need rewording. The rule stays the same: the repository parameter order must not change, because callers now depend on position alone.

Position-only arguments carry a real risk. Session token, device id, app id, platform and source id are probably all strings. Swapping two of them would still compile and would silently send the wrong header. I will keep exactly the order the named arguments used. For getProfileDetails, the caller's deviceId is still used instead of appPref's, and an empty userId still becomes "0". I will also keep the existing behaviour of each call:
- createLoanApplication and submitLoanRequest still assert getProductId() non-null, so a missing product id still throws.
- getLoanConfigurations still uses orEmpty().
- onLoanAppCreated still delegates to clearLocalLoanSetData.
- isRegistered still returns isUserLoggedIn.

With the type arguments in place, the existing payload casts become redundant but harmless, so I will leave them.

Other code has to move as well. LoanProcessor's class header probably needs to implement the screen's contract. Whatever still calls the old method names, most likely the calculator fragment, needs updating. updateLoanApplication keeps its name but gets the same positional and generic treatment, and its applicationId is still sent both as an argument and inside the body. Other view models and services that use these repositories or DataResponse are getting the same kind of edits.

A test should mock the repositories and check every argument, in order, for each call. That is the only guard against a silent swap among the string parameters. It should also cover:
- For each method, the result mapping: the payload on success, and on failure an error-only CreateLoanAppResponse for loan creation, the server error text or generic retry prompt for the string calls, and null for configurations.
- That configurations are saved to loanPref only on success.
- That a null product id throws in createLoanApplication and submitLoanRequest.
- That the renamed onLoanAppCreated and isRegistered still delegate to loanPref and appPref.